The upload callback on OssUploader's listener interface is misspelled as "onSucess". Every activity that implements it, and every comment that refers to it, repeats the typo. The callback should be spelled correctly everywhere so the API reads properly and is easy to search for.

OssUploader.UploadListener declares onSucess(path, fileName) and onFailure(path). The uploader posts onSucess to the main thread once an upload finishes. In BindPayActivity, onSucess stores the returned url in imgUrl and marks the image label as uploaded. A comment in the submit branch also names onSucess as the only place imgUrl gets set. The misspelling is in the interface itself, so a plain rename has to cover the interface, the call site in uploadImage, and every implementer together. Otherwise the @Override annotations fail to compile.

I am renaming rather than adding a correctly spelled default method that delegates to the old one. That would keep two names alive. The implementers I know of are BindPayActivity, BasicInfoActivity, ManualAuthenticationActivity and OrderDetailActivity, but I still need to search the project for any other implementer. I also need to search the comments and javadoc that mention onSucess, here and in OssUploader, so they change too. Behaviour stays the same. A successful compile is the main check.